The helper class in app.net.util that reads and writes every stored and synced record as JSON is named ViewFinder. It parses customers, routes and users and serializes quotas, applied quotas, coefficients, wards, route details and bills. The name suggests view lookup, so anyone reading the route-saving, backup, login or tariff-loading code is misled about what these calls do. The class should be renamed so its name says it converts records to and from JSON. Its behaviour and the JSON keys it writes must not change.

In RouteDataSaver the tariff tables are written inside a transaction on refDb. Each of the four lists (quotas, appliedQuotas, coefficients, wards) is walked with an iterator. Each element is cast to BillingRecord, PriceTier, Coefficient or CustomerInfo and turned into a JSON row through a static ViewFinder method. The rows go into a JSONArray and are saved with AppDataStore.saveRef under "dinhmuc", "dinhmuc_apdung", "heso" and "phuong". The only problem is the class name. Nothing about view finding happens here; these are record-to-JSON converters. The javadoc on RouteDetail and the customer model already points readers to this class for the keys, and that reference is confusing under the current name.

I'm doing a plain rename to RecordJson and keeping every method name and signature. The other choice would be to split the class or move methods into the model types. That would touch the parse and toJson pairs that AppDataStore's tariff loading relies on through method references like ViewFinder::parseDistrict, and it could change serialization by accident. A rename keeps the ref keys and row formats byte-identical, so stored "dinhmuc" and similar rows stay readable.

Every import and call site has to move together. That covers this file's import and its four converter calls, plus LoginAction, UiCallback, BackupStore, NetUtils.toJsonThresholds, MultiViewBinding, AppDataStore, the Kotlin toRouteDetail extension, and the {@link} references in javadoc. Any remaining ViewFinder reference still needs a full-project search, because a stale {@link} only fails at doc time. A test should round-trip each tariff table through saveRef and the AppDataStore loader. It should also check that route and customer parsing gives the same objects as before the rename.